The Magical Finder device list page in the settings screen is out of step with the rest of the settings module and does not build against it. It extends an unclear base class, expects its presenter to be handed in manually, calls list and lifecycle helpers through short, unreadable names, and still refers to the old settings container and to old factory and override names. The goal is for this page to behave like its sibling settings pages: its presenter is provided by the app's dependency injection, and it uses the standard AndroidX APIs. That keeps the settings flow compiling and makes the page maintainable.

The fragment extends e_2 and declares lazyPresenter as a plain lateinit of type g.a<MagicalFinderDialogListener>. Its KDoc says something outside must assign it before onViewCreated, because that is where presenter is first read and registered on the lifecycle. The rest of the file uses names whose meaning is unclear. It calls h(divider) on the RecyclerView and lifecycle.a(presenter). Its DiffUtil.Callback overrides a, b, d and e, and a comment explains the callback in terms of "a" and "b". It opens details through DeviceDetailFragment.FACTORY.create, casts its parent to SettingFragment, and overrides getHasOverride. Sibling pages now extend DaggerFragment, take @Inject dagger.Lazy presenters, and use standard AndroidX names. The container has become SettingsFragment, and it calls hasOverride through TransitionProvider. This page therefore no longer matches its neighbours, and probably no longer compiles against them.

I'll follow the pattern MediaServerFragment already uses. The class will extend DaggerFragment, and lazyPresenter will become an @Inject lateinit dagger.Lazy<MagicalFinderDialogListener>. The code suggests another option: keep the field public and un-annotated, and let whoever creates the fragment assign it. That is exactly the fragile contract the KDoc warns about, and it fails whenever the system recreates the fragment without that caller. As I understand DaggerFragment, it injects at attach time, so the field is populated before onViewCreated. The existing `by lazy` delegate, which calls get() once and caches the result, can stay as it is. I still need to confirm that a Dagger binding or contributor exists for this fragment and for MagicalFinderDialogListener. Without one, injection fails at runtime instead of compile time.

The mechanical renames go with this. h becomes addItemDecoration, and lifecycle.a becomes addObserver. In DiffCallback, a is the equals-based comparison, so it maps to areContentsTheSame. b compares ipAddress, macAddress and name, so it maps to areItemsTheSame. d returns newList.size and becomes getNewListSize, and e returns oldList.size and becomes getOldListSize. I have to keep those pairings exact, because swapping either pair would silently break the diff. The comment above the callback should use the real method names. getHasOverride becomes hasOverride, both as the override and in the super<TransitionProvider> call, to match what SettingsFragment and MediaServerFragment now call.

For navigation, onDeviceChosen should build the detail page with DeviceDetailFragment.newInstance. It is worth checking that DeviceDetailFragment exposes that method. The parent cast becomes SettingsFragment. The cast still throws if the page sits under any other parent, which is the same contract as before. The companion Factory's create becomes newInstance, matching how SettingsFragment creates SettingPageFragment. Every caller of the old create needs updating, including probably the setting page that opens this list. Both the class KDoc and the comment in onDeviceChosen still say "SettingFragment" and are worth refreshing.

For edge cases, the onViewCreated code still uses view!!, and onDeviceChosen still uses context!!. Neither changes here. Both assume the fragment is attached and has a view when the callbacks arrive. A presenter that calls back after the view is destroyed would still crash, so that is worth keeping in mind.

Tests should cover DiffCallback directly. Two devices that match on ipAddress, macAddress and name but differ elsewhere should count as the same item with different contents. Identical devices should match on both checks. The size methods should report the new and old lists correctly. A fragment-level test should confirm that the injected presenter is registered as a lifecycle observer once the view exists. It should also confirm that choosing a device calls showPage on a SettingsFragment parent with the detail fragment and its title.